Several classes return or reference a project-local unit type, H4.UnitValue, instead of the standard kotlin.Unit. Kotlin-facing callbacks and collectors should return the real Unit so their results match what Kotlin callers expect, and the codebase uses one unit type consistently.

Right now AppSecurityHelper imports H4.UnitValue and, in its catch block, builds the log message "CryptographyUtil onKeyInvalidated: " by appending UnitValue.INSTANCE before passing it to ErrorReporter. SettingsValueFunction and SettingsStateCollector return UnitValue.INSTANCE from every branch. The purpose of H4.UnitValue is unclear, but it duplicates kotlin.Unit. Any Kotlin code that checks for Unit.INSTANCE, or that expects a Function or collector to return Unit, would see a foreign object. Swapping the import to kotlin.Unit and using Unit.INSTANCE fixes this directly. Keeping a local alias or wrapping it would only keep the mismatch alive.

In this file the only visible effect is on the logged string. It now takes Unit's toString, so anything that parses that log line probably needs a look. I also need to search the project for the remaining H4.UnitValue references before deciding whether that type can go. A test should confirm that the callbacks return exactly Unit.INSTANCE.